The pay-and-record fragment for the channel Kaxin list no longer builds. Its pull-to-refresh setup and network-error handling call methods the refresh layout does not offer. Opening the order detail uses an intent helper that the detail activity no longer exposes. It also overrides a listener hook the base fragment no longer declares. It should compile and behave as before: pull for the next page, stop the spinner on network errors, open order details.

Right now the fragment sets the refresh header and refresh listener through calls with unclear one-letter names, N and K. On a network error it calls a(). None of these match what SmartRefreshLayout's RefreshLayout interface offers, so I'm switching them to the library's own setRefreshHeader, setOnRefreshListener and finishRefresh. This is the same fix BaseListFragment is getting, so the two stay consistent. The onRefresh lambda stays as it is, so the comment about a pull fetching the next page still holds. The null check on refreshLayout in showNetworkError also stays. The order detail intent now has to go through MyOrderKaxinDetailActivity.Companion.setOrderCodeExtra in place of putOrderbm. I should check that the detail activity reads the extra under the same key.

The base fragment probably no longer declares initListener(View), so keeping it with @Override won't compile. The sibling fragment is moving to createContentView and initViews. Here the slot becomes onResult(Object), which is probably a callback from an interface this fragment implements. I'll leave it empty for now and check that nothing relied on initListener doing setup. I won't write a test, but I'll check by hand that the screen builds, a pull calls onRefresh and loads the next page, a network error stops the header spinning, and showPayDialog opens the detail screen with the order code.